The account recovery view model no longer builds against the current shared layer. The use case base classes, the completable observer, the email verification response type, the notice model, the analytics constants and the success dialog helper have all changed shape, and other view models such as the user profile one are already being moved to the new forms. This one should be moved too, with no change in behaviour. Loading state, the verification notice, analytics events, error handling, the success dialog and navigating back after it must all work exactly as they do today.

Today the view model starts loading the current user in `init` with `getCurrentUser.execute(CurrentUserObserver())`. The two recovery paths read the stored password with `getCurrentUserPassword.executeSync()` before sending the request. `EmailVerificationObserver` is a `DisposableObserver<VerifyUserEmailResponse>`. On success it clears loading, shows a `NoticeModel` built with named arguments (title, dismiss texts, mail icon, mapped message) and tracks `AnalyticsConstants.successfulEmailVerification`. `UpdateRecoveryObserver` extends the project's `CompletionObserver`. On completion it shows a success dialog with `messageRes` and a trailing lambda that navigates back.

None of those calls match the shared APIs any more. The sibling view models show the direction. The user profile view model now calls `BaseUseCase.execute$default` and `UseCase2.execute$default`, with a comment that mask 2 leaves the second parameter at its default. The permissions fragment moves to `navigateTo` and `KotlinUnit`, and the scan QR fragment reaches its payment events through `INSTANCE`. This file needs the same treatment.

I could add thin Kotlin wrappers that restore the old call shapes, such as a `executeSync()` or a named-argument `NoticeModel` builder. That would leave two ways of calling the same thing. The other files call the new forms directly, so I do the same. `execute` takes an explicit second argument, which I pass as `null`. The password is read with `execute(null)`. The completable observer becomes RxJava's `DisposableCompletableObserver`. The response type is now `Response3`. Analytics go through `AnalyticsConstants.INSTANCE`. `showSuccessDialog` is called with the view model as first argument, `null`, the message resource, a `ResultSupplier<Unit>` wrapping `navigateBack()`, `1` and `null`. That looks like the same defaults-mask style as `execute$default`, but I still need to confirm it against the helper's signature.

The `NoticeModel` constructor is the riskiest part. Named arguments no longer line up, so I pass everything by position: title, positive, negative, `0`, icon, message, `false`, `false`, `0`, `456`. I do not yet know what the `0`, the two booleans and the trailing `0` and `456` stand for. I need to check them against the constructor's parameter order. A wrong slot would compile but could put the mail icon or the message in the wrong field. The permissions fragment passes `null, true, true` plus a color in its trailing slots, which suggests those slots control cancelability and styling. That is only an inference. I must also make sure the notice stays non-cancelable here if it is not cancelable today.

Edge cases should not move. `user.value` stays null until `onNext` posts, since loading still starts at construction. The password read has to stay synchronous on the calling thread, so `execute(null)` on that use case must return the value directly and not subscribe. Both observers still track the failure event before calling `handleError`. The dialog callback must still run `navigateBack()` only when the dialog invokes it, not straight away. Wrapping it in `ResultSupplier` must not cause it to be called eagerly. The KDoc reference to `CompletionObserver` should be updated too.

A test should check that a successful verification sets `Status.SUCCESS`, shows a notice with the sent title, the dismiss texts, the mail icon and the mapped message, and tracks the success event. An error should track the failure event and reach `handleError`. A completed recovery update should track success and show the dialog with `recovery_change_success`. Navigation back should happen only once the supplied callback is invoked. The password-based paths should send the password returned by the use case.